NewsHostFragment imports its base fragment, layout resources, binding class and string decoder from packages that do not exist in this project, so the file does not compile. It needs to resolve against the project's real classes so the module builds again.

Right now NewsHostFragment imports BaseBindingFragment from app.common.mvvm.ui.base.fragment, LayoutRes from app.feed.ui, UnlockRedPackPlusBinding from app.feature.unlock.core.res.databinding, and StringDecoder from protect.text. None of these resolve, and the body depends on all four names. Sibling fragments with the same breakage are being pointed at real classes, among them app.ui.base2.PlainBindingFragment, net.nzbandroidif.rwctsfactor.R.layout, the app.feed.ui.core.res.databinding package, and ooOooo0o.oOOo000.oo00OooO. That last name is unclear, but the other fragments use it as their decoder.

I'll keep the local names through import aliases, so BaseBindingFragment, LayoutRes and StringDecoder stay as they are in the class body. Only the binding import moves to its real package under its own name. Renaming every use site would churn more than needed. I still need to check that PlainBindingFragment takes no type parameter, since NewsHostFragment extends it bare. I also need to check that the layout name used here exists in R.layout and that oo00OooO has the decode call this file makes. The test is that the module compiles and that inflating the red-pack binding still works.